The validity-offer list adapter imports its image-loading helper from a package that no longer provides it, so it fails to build. The project's image loading has been brought together under one shared helper, and every adapter should use that one. Separately, some callers need to read the adapter's current offers.

AddValidityAdapter imports loadImage from app.network. Across the codebase, image loading is being consolidated into a single ImageView.loadImage extension in app.image, which uses Glide and falls back to the placeholder both while loading and on failure. Other adapters and fragments are moving from images.load, app.util.load, app.images.loadImage and similar onto it. This adapter only needs its import pointed at app.image.loadImage. The call sites should keep working, probably because they already pass a URL and a placeholder resource in that order, but I still need to check that against the new signature.

I am also making items public. It stays a var, so outside code could reassign it without triggering a notify. setData remains the intended way to change the list, and the field is exposed only so callers can read the offers. The click wiring through setClickListenerSafe does not change. A build, plus a row binding that loads an offer image and shows the placeholder when the URL is null, is enough to confirm the change.